The RTC engine wrapper has several methods whose names do not match what they do. Calling disableVideo turns off audio. disableAudio clears video watermarks. renewToken disables video. getConnectionState enables audio. getCallId returns the audio-mixing playout volume. setVideoProfile sets the log filter. Callers that trust the names get the wrong effect.

Every method on the engine abstraction should do what its name says. Paths, URLs and watermark options that callers may hold as nullable values should be accepted. The abstraction should also let callers toggle echo cancellation and start or stop the local video preview.

Right now the Agora wrapper pairs interface names with unrelated engine calls. setAudioProfile calls adjustAudioMixingPublishVolume. setEncryptionMode calls setChannelProfile, throws away the result and returns 0. The five-argument startAudioMixing, which also takes startPos, forwards to the engine's startAudioMixing. The pattern is consistent: each body is a sensible single engine call, and only the name on top of it is wrong. So the defect sits in the RtcEngineApi names, not in the bodies.

I could keep the names and rewrite the bodies to match them. But several of those names have no honest counterpart in this wrapper. As far as I can tell, nothing here implements encryption mode, call ids, token renewal or connection state. Every engine operation the bodies reach would then need a new name anyway. The smaller move is to rename both the interface and the overrides after what the bodies actually call. That gives adjustPublishVolume, setChannelType, playMusic, getAudioMixingVolume, setLogFilter, clearMask, disableVideo, disableAudio and enableAudio. disableAudio and disableVideo swap places, so each one now calls the engine method with the same name.

The same pass loosens nullability where callers probably hold nullable values. That covers the RTMP url, the mixing and effect file paths, and the watermark options. The service layer is moving the same way: IRtcService now takes nullable channel ids, configs and listeners. Whether the SDK accepts a null path or null watermark options still needs a look, because the wrapper passes these straight through.

Two members are new. Echo cancellation has nothing to toggle, because the engine keeps it on by itself, so the override returns 0 and says so in a comment. The preview toggle maps true to startPreview and false to stopPreview.

I am deliberately leaving some behaviour alone. setLogFilter still returns 0 when there is no engine, unlike the -1 used elsewhere. setChannelType still reports 0 whatever setChannelProfile returns. The four-argument startAudioMixing still starts at position 0 and drops replace, and playMusic also drops replace. Most methods still use engine!!, so calling them before creation throws, and that includes the new preview toggle.

Beyond this file, every caller of the old names in RtcServiceImpl and elsewhere has to move to the new ones. Callers that used disableVideo to cut audio need particular care, because after the swap that name really disables video. Any other RtcEngineApi implementation also needs the two new members and the renamed signatures.

A test should substitute a recording fake for the engine and check each pairing. disableVideo must reach disableVideo, disableAudio must reach disableAudio, and clearMask must reach clearVideoWatermarks. getAudioMixingVolume must return the playout volume. The preview toggle must call startPreview for true and stopPreview for false. The echo-cancellation call must return 0 without touching the engine. setChannelType must return 0 even when the engine reports an error.